The age computed for a patron is sometimes off by one year. Comparing day-of-year numbers breaks around leap years, so someone can count as a year older or younger on days near their birthday. The age should turn over exactly on the calendar birthday.

Right now the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the check goes wrong when exactly one of the two years is a leap year. Take someone born on 1 March 2000, which is day 61. On 1 March 2023 it is day 60. The person is treated as not yet having had their birthday, even though it is that day. In the opposite direction, a birthday in a common year can count as reached one day early in a leap year.

I'll compare month first, then day of month when the months are equal. That matches the calendar meaning of "birthday reached" and does not depend on leap years. Feb 29 birthdays then turn over on 1 March in common years, which is reasonable. The later clamp to at least 2 stays as it is. Tests should pin 1 March 2000 against 28 Feb and 1 March of a common year, a Feb 29 birth date, and same-month days before and after the birthday.